The enrollment choice listener casts the binding's yes and no radio fields to RadioButton before reading their ids, even though those fields probably already have a view type that provides getId(). The casts add noise and a needless runtime check. The comparison should read directly off the binding fields, with the same behaviour.

Today the handler compares checkedId against ((RadioButton) fragment.binding.yesRadio).getId() and then against the same expression for noRadio. Before each comparison it checks whether binding is uninitialized and throws through Intrinsics if so. The cast adds nothing. getId() is defined on View, so whatever view type the binding fields have, the call resolves without narrowing. The casts only add a ClassCastException path and obscure the intent. I still need to check that yesRadio and noRadio are declared in the binding as views, not some looser type, before I drop the casts. The other files changing alongside probably include the binding class, and its field types are what make the cast unnecessary.

I leave the null checks, the formModel guard and the branch bodies alone, so the listener behaves exactly as before. Once nothing else in the file references RadioButton, its import probably goes too. A test should check both branches: checking the yes button routes to the yes branch, checking the no button routes to the no branch, and any other id leaves both branches unexecuted.